In DatabaseHelper, onCreate and onUpgrade each carry their own copy of the loop that splits a script on ";" and runs each statement by itself, since execSQL runs only one statement. I want that logic kept in one place so the two paths cannot drift apart, without changing what either one does to the database.

Right now onCreate splits DATABASE_CREATE on ";" and calls execSQL on each piece. onUpgrade logs the version change, does the same with DATABASE_DROP, then calls onCreate. The loops are identical, and the reason for them (execSQL runs only one statement) is explained in the onCreate comment and then pointed to again in onUpgrade. I'll move the loop into a private static helper that takes the database and the script string. Both methods will call it, and the explanation about execSQL goes on the helper. The two method comments get shorter, keeping only what is specific to each: the table plus its unique plate index for create, and for upgrade the fact that older databases have no index to drop.

Behaviour should stay exactly the same. Each script is still split on ";" and run in order, and onUpgrade still drops first and then rebuilds through onCreate. Whatever split produces, including any piece left after a trailing ";", is handled just as before. No callers change. A test should check that a fresh create gives the table with its unique plate index, and that an upgrade from an older version rebuilds both cleanly.